The consent manager's debug settings register a hard-coded placeholder test device ID ("ABCDEF123456"). That value never matches a real device, so debug consent behaviour can't be exercised. The consent flow should use the same test device hashed ID the app already defines for ad testing, so the two stay in sync.

Right now GoogleMobileAdsConsentManager builds its ConsentDebugSettings with addTestDeviceHashedId("ABCDEF123456"). The comment above it says these settings only take effect on a device whose hashed ID matches. A placeholder literal like that matches nothing, so the debug path for the UMP consent form never turns on. It also means the test device ID lives in two places, here and wherever the ads setup keeps its own. I want one value. I'll point at MainActivity.TEST_DEVICE_HASHED_ID, which I expect is already defined and public on the companion object, but I need to confirm it exists and is reachable from this package. That needs an import of watch.richface.app.realtex.activity.MainActivity.

Another option is to pass the ID in through the manager's constructor. But the constructor is private and takes only a Context, so that would touch more code than a shared constant does. The rest of the request stays as it is: ConsentRequestParameters is still built with those debug settings. A quick check is that on the registered device, the consent form appears in debug mode with the real hashed ID.